The waveform panel and several dialogs reach the same services through different entry points. Translated UI text comes from `Localizer.lookupValue`, `Localizer.translate`, `Localizer.localize` or `TextDecoder.decode`, depending on the file. Logging, project path storage, unique file naming and undo history all go through `MidiRenderer`, a class whose name suggests audio rendering. This makes the code hard to follow and easy to get wrong. Each kind of service should have one obvious home that every caller uses. The user-visible text, log messages, undo entries and saved project files must stay exactly as they are today.

Today `WaveformPanel` takes its user-facing text from `Localizer.lookupValue`. That covers the default name in `nameField`, the error and warning dialogs in the file-opening path, the check box about converting non-WAVE, signed non-16-bit or non-44100 Hz files, and the labels passed to undo history. For everything else it calls into `MidiRenderer`:
- `logMessage` for failures
- `relativePath`, `writePath` and `readPath` for storing the source file path in a project
- `uniqueFileName` to avoid overwriting an existing conversion target
- `pushHistory` for the move, add and remove clip commands

Other classes do the same lookup job through `TextDecoder.decode`, `Localizer.translate` and `Localizer.localize`. The same need is spelled several ways, and the non-UI helpers sit under a name that says nothing about logging, paths or history.

I want one lookup entry point, `XmlLookupTable.lookupValue`, and one home, `ErrorLog`, for the log, path, unique-name and history helpers. This file then calls those two and nothing else for these services. I could keep `Localizer` and `MidiRenderer` as thin wrappers that delegate. That leaves the aliases in place, though, and the next person would still face four spellings for one operation. Moving every caller at once in the same change is cleaner.

The change in this file is purely mechanical. The encoded key arrays passed to `LongStringDecoder` stay byte-for-byte identical, so the keys being looked up do not change. The arguments to `pushHistory` also stay the same: the command array, the looked-up label, `(byte) 2`, `FileList.getEntry(i).count` (or `j` in the remove path) and `null`.

The real risk is behavioural, so the new home needs a careful look:
- **Lookup semantics.** `XmlLookupTable.lookupValue` must behave like each old variant, including whatever it returns for a missing key. Otherwise a dialog title or the default panel name could go blank.
- **Path encoding.** `ErrorLog.writePath` and `readPath` must produce and consume exactly the same encoding. Otherwise projects saved before the change will not load, and the `readBoolean`/`readString` sequence in the load routine will desynchronise.
- **Relative paths.** `relativePath` must resolve against the code source location the same way. The load path treats non-absolute paths as relative to that location's parent directory.
- **Unique names.** `uniqueFileName(oldPath, false)` must keep the meaning of its second argument.

The other call sites need the same treatment: the event edit dialog, the sound engine's master bus name and MIDI failure dialogs, the tempo dialog, and other files. I will search the whole project for remaining uses of the old lookup variants and of `MidiRenderer`'s moved helpers. If nothing else uses the old methods, they can go.

A test should cover four things:
- **Project round trip.** Save a project with a waveform panel that has a relative path and several clips, then reload it. Check that `nameField`, the clip count and the selected flag survive, and that a file saved by the previous build still loads.
- **Lookup equivalence.** Each old lookup call and `XmlLookupTable.lookupValue` return identical strings for the keys used here, including an unknown key.
- **Undo labels.** Moving, adding and removing a clip still pushes history entries with the same labels.
- **Unique names.** `uniqueFileName` never returns a path that already exists.